The Itinerary singleton exposes the same itinerary data under two names: getData() and getItinerary2(). getItinerary2() exists only because the booking browser's pager code uses that name. Having two accessors for one value is confusing, and "Itinerary2" suggests a second itinerary that does not exist. We want one accessor for the current itinerary, used everywhere, including the pager adapter and the carrier-cookie task. The duplicate should go, and behaviour must not change, including the null checks.

Right now Itinerary has getData() and getItinerary2(). Both return the same itineraryData field, which can be null. ApplyCarrierCookieTask.run() walks a long null-check chain through getItinerary2(): live link trips, the entry at client.position, its result, op, data, and carrier. If the chain holds, it passes the carrier to BookingScripts.injectBannerCss. WebViewPagerAdapter makes the same kind of calls in its constructor, in its autofill early-exit checks, and in its instantiate path.

Since getItinerary2() is a plain alias, the fix is to switch each caller to getData() and then delete the alias. I am not using data() here. It replaces a null itinerary with an empty ItineraryData, and that would change the `!= null` guards and the "no itinerary data" warning in the adapter. getData() keeps the exact nullable meaning the callers were built around. I am also leaving the repeated getInstance() chains in run() as they are rather than caching them in a local. That keeps this a pure rename with the same evaluation order.

Edge cases stay the same. A null itinerary, a null or empty trip list, or a null entry at the position still skips the injection. The get(client.position) call is still only guarded by the isEmpty() check, with no bounds check, and I am not changing that here. Once getItinerary2() is gone, the compiler will flag any caller I missed; any Kotlin or other callers probably still need a look. A test should confirm that injectBannerCss is called only when every link in the chain is non-null, and that it gets the carrier string for the given position.